Widget view holders are tied to the base holder's generic model type. Code that binds a mixed list of widgets through the shared base holder probably needs casts to call bind. Every widget holder, including the catalogued list one, should be bindable with any widget model through one non-generic signature, and render exactly as before.

Today CataloguedListVH extends BaseWidgetViewHolder<CataloguedListInfo> and overrides bind(model: CataloguedListInfo, widgetCallback). The base class's type parameter means a holder retrieved as a generic base instance probably can't take a model without an unchecked cast. I am making the base holder non-generic, with bind taking WidgetModel. Each subclass then narrows the model itself with a plain `model as CataloguedListInfo` at the top of bind. That smart-casts the rest of the body, so model.title() and the row-building code stay as they are, and removeAllViews still runs first so recycled holders drop old rows.

I prefer a hard cast over `as?` because a mismatched model means the adapter is wired wrong and should fail loudly. CataloguedListVH needs a WidgetModel import. The same edit applies to every subclass: coupon, feedback, BXGY progress, announcement, edit-order and the others. The base class and adapter call sites change too. In AnnouncementViewHolder the call to setAnnouncement now passes the model by the name `announcement` instead of `item`, so that function's parameter name still needs a look. A test should check that binding a CataloguedListInfo renders the title and fresh rows. It should also check that binding the wrong model type throws ClassCastException.